The action-mode code and its test use cryptic field and class names from the appcompat widget layer, such as c_2, bar.l, menu.e and contextView.A. They are hard to read and maintain. Code should use meaningful names for the presenter, callback, default show-as-action and title-optional state.

Right now the test builds the overflow presenter as a c_2 and assigns it to bar.l. ActionModeWrapper reads contextView.l and calls g() on it to open the overflow. It also sets menu.l = 1 and menu.e = this, and reads contextView.A for isTitleOptional. None of these names says what it does. The unclear class c_2 is what presents the action menu, so I'm renaming it ActionMenuPresenter and g() to showOverflowMenu. The fields become actionMenuPresenter, callback, defaultShowAsAction and titleOptional. I'll use MenuItem.SHOW_AS_ACTION_IF_ROOM instead of the bare 1, and that still needs to be checked against the constant's value.

The renames happen in the widget and menu classes themselves, and every reference has to move with them. Here that means the test's import and its assignment on the context bar. A search should catch any other callers of the old names. The behaviour should stay the same. The test should still show that onMenuModeChange opens a popup (ShadowPopupMenu.getLatestPopupMenu() is non-null) once a presenter is attached.